When a user submits a complaint about a tea dating event from the report screen and the request fails or the server's reply can't be parsed, the loading dialog simply closes and nothing tells the user. Users should see a short message explaining that the submission failed or that its outcome is unknown, so they know to retry.

In ParticipateTeaDatingReportFragment the report request's callback has two silent failure paths. onError hides the loading dialog and logs the exception through LogUtils.sf. The success branch wraps parsing of the response in a JSONException catch that only prints the stack trace, while the finally block hides the dialog. In both cases the user just sees the spinner disappear and cannot tell whether the complaint went through.

I'll show a short Toast in each path, using UIUtils.getContext() so it doesn't depend on the fragment still being attached. The messages differ. In onError I'll say the submission failed and suggest checking the network. In the parse failure I'll say the result is unknown, because the server may have accepted the report, and telling the user it failed could lead to a duplicate. The existing logging and the dialog handling in finally stay as they are. I'm assuming the callback runs on the main thread, which the existing dialog calls suggest, but that still needs a check. A test should force a network error and a malformed body, and check that a toast appears and the dialog closes in each case.